The transactions history error observer, and similar code in the date formatter, call-button listener, top-up observers and the transaction row expander, calls Kotlin's Intrinsics helpers through single-letter names such as e, f, b and m. It is unclear what each call checks, so reading or reviewing these null checks takes guesswork. I want every such call to use the descriptive Intrinsics names for the same checks, with identical arguments and messages, and no change in how the screens behave. That way the intent of each check is plain to anyone who maintains this code.

In the error branch of TransactionsObserver, every view fetched through findCachedViewById, except the one given setErrorDescription, and the error string from getString is passed to Intrinsics.e with a label before it is used. The label is either the view id name or a short source hint such as "getString(R.string.consu…get_transactions_unknown)". The single-letter name says nothing about what the call checks. From how it is used, on values returned by expressions, it is probably the not-null check for an expression value. Elsewhere, f is applied to method arguments and receivers, so it is probably the parameter check. b compares two date strings, and m comes right before a throw null for an unset balanceCurrency.

The cause is naming, not logic. I map each short call to its descriptive Intrinsics counterpart: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, b becomes areEqual and m becomes throwUninitializedPropertyAccessException. I do not consider dropping the checks or replacing them with hand-written null tests. That would change the exceptions raised and the messages they carry, and the aim is readability with the same behaviour. A local alias or wrapper is also wrong, because it would just add another layer of unclear names.

The label strings must stay exactly as they are. That includes the "\u2026" ellipsis inside the getString hints and the "$this$…" receiver names in the date formatter, because they probably end up in exception messages. The surrounding logic does not change in this file. With a non-empty transaction list, the snackbar shows for 6000 through SnackbarHelper.show$default. Otherwise, the empty-list view is nulled out unless getVisibility() is 0, and is set to 8 only when it survives that check. The error layout's visibility and description calls and the swipeContainer.c test before setRefreshing(false) also stay as they are. Only the helper names change.

The same substitution is needed everywhere these short names appear: TransactionDateFormatter, PhoneCallClickListener, TopupOMSuccessBalanceObserver, TopupConfirmObserver, TransactionExpandListener, and probably more files. I still need to search the whole project for any remaining Intrinsics.e, f, b or m calls so none are missed. I also need to confirm that the Intrinsics class the project builds against exposes the descriptive names with these signatures.

The first test is simply that everything compiles against the descriptive methods. Beyond that, a test on this observer should pin down the two error paths. With existing transactions, the snackbar appears with the unknown-error text. With none, a visible empty-list view is hidden and the error layout receives that description. In both paths, a refreshing swipe container stops refreshing. For the date formatter, the today, yesterday and other-date headers should come out as before, since the areEqual swap sits directly on that comparison.